The server URL dialog's click handling looks up its user-facing strings through raw numeric resource IDs. These cover the errors for an empty unit/POS number, an empty service name and an empty server URL, and the title and body of the "how to get user ID" hint. Those integers say nothing about which message is shown. They also break silently if the resource table is regenerated or reordered. Each lookup should use the named string resource it means, so the messages are readable in code and stay correct across builds. This matches the way the rest of the login screens are being cleaned up.

In ServerUrlDialogClickListener, every message shown to the user comes from context.getString with a hard-coded integer. This covers the unit number check on etUnitNo, the service-name and server-URL checks on tilServiceName and tilServerUrl, and the two strings fed into the HintDialog's hintText and userIdText. Those integers only line up with the right text as long as the generated resource IDs never move. Nobody reading the code can tell which message goes where. The fix I want is to replace each literal with the matching R.string reference and import the project's R class.

I'm not adding a lookup helper or constants. Using R.string directly is what Android expects, and it gets compile-time checking for free. The names I'm using are enter_unit_pos_number_error, enter_service_name_error, enter_server_url_error, hint_dialog_title_help_how_to_get_user_id and hint_dialog_content_user_id_server_url_help. They have to be the same names the sibling classes use for the same IDs: LoginActivityObserver reuses the unit-number error, and LoginClickListener reuses both hint strings. That keeps one resource per message. I still need to confirm that each name exists in the strings resources, including any translated locales, and that each one resolves to the text the old integer pointed at. Getting a name slightly wrong fails the build, which is what I want. Getting the mapping wrong would quietly show the wrong message.

Behaviour must not change. The order of the checks stays the same: an empty service name is reported before an empty URL, and each error returns early. The SharedPreferences write of IS_DEMO and the unit-change erase path stay as they are. A useful test opens the dialog and confirms three things: an empty unit number puts the expected error text on etUnitNo, an empty service name sets only tilServiceName's error, and the help action fills the HintDialog with the expected title and content.